The item connections sheet has a picker for choosing another workspace item, but picking one does nothing: the item is never connected. Picking should connect the chosen item to the current one. It should not fire twice for a target that is already connected or is being connected, should allow retrying a failed attempt, and should refresh the list after a connection succeeds.

Today ItemViewModel can launch action coroutines on viewModelScope, but it has no way to create a connection. The UI state already tracks connectedIds, connectingIds and failedIds. I'll add a method that takes the chosen WorkspaceItem and resolves the id it refers to with resolveReferenceId, so the connection uses that id and not the item's own. If there is no workspaceId or itemId, it returns. If the target is already connected or connecting, it also returns, which blocks double taps. Otherwise it adds the target to connectingIds, removes it from failedIds so a retry starts clean, and launches a SuspendTask. I'm reusing the existing SuspendTask dispatcher under a new kind 1 and not writing a separate coroutine class.

The task calls createConnection through ApiHelper. It always takes the target out of connecting. On success it adds the target to connected and calls loadItem; on failure it adds the target to failed. I need to get the copy$default masks right: 0x1F leaves everything except connectingIds and failedIds untouched. A small picker action object wires the UI to the new method. Since connections reload, the list key should come from each ItemConnection's key. Tests should cover the no-selection and already-connecting guards, failed-then-retry, and a reload after success.